The preference helpers in DataAccess pass a bare 0 as the mode when they open SharedPreferences. Readers have to know or guess that 0 means a private file. The calls should state their intent plainly without changing which file they open or how it behaves.

Both getFreshStatus and setFreshStatus open the "getFreshStatus" preferences file with mode 0. getFreshStatus reads the "FreshStatus" boolean, defaulting to true, and commits false. setFreshStatus commits true. The 0 is the value of Context.MODE_PRIVATE, so naming that constant leaves behaviour as it is. The file keeps the same name and the same private access, and existing stored flags are read as before. All it needs is an import of android.content.Context alongside Activity and SharedPreferences.

I am doing the same cleanup in FileArray's SharedPreferences calls. There, getArray also reads the count with a literal "Amount" instead of the AMOUNT constant that the writer uses, and I'm aligning that too. In the main activity, a literal 1 passed to setGravity becomes Gravity.CENTER_HORIZONTAL. A test should check that getFreshStatus returns true on first call, false on the next, and true again after setFreshStatus.